The null checks and uninitialized-property failures in this listener go through unclear helper calls such as k8.j.d and k8.j.k, which hide what each check does. They should use the standard, readable Kotlin intrinsics, consistent with the rest of the app, while behavior stays unchanged.

Right now updateAgeLabel reads the RangeSlider values and asserts they are non-null with k8.j.d, passing the "getValues(...)" message. When ageRangeTextView is missing it calls k8.j.k and then throws null. From their use these helpers look like an expression null check and an uninitialized-property failure, but the names say nothing. The clearest fix maps each one to its Kotlin intrinsics counterpart: checkNotNullExpressionValue for the values check and throwUninitializedPropertyAccessException for the missing view. I import kotlin.jvm.internal.Intrinsics instead of wrapping the calls in local helpers, because other classes like ClickHandler and RouletteFilterFragment are getting the same mapping, and k8.j.e and k8.j.b become checkNotNullParameter and checkNotNull.

The message strings and the trailing throw null stay, so the exception types and texts should not change. Nothing else in the method should move either, including the truncating float casts and the two-argument format. A test should confirm that a missing view still reports "ageRangeTextView".